The badskill command tree (learn, retreated, disable) gates every branch on a bare literal 2 passed to the permission check, with a comment that only restates the number. Readers cannot tell what level that means. The lambdas handling the capability also use an opaque parameter name. The gate should plainly express that these commands need the game-master permission level, and the callbacks should read naturally. Behaviour should stay unchanged; only readability improves.

Right now the root literal "badskill" has a requires predicate calling m_6761_ with 2, and every subcommand hangs off that root, so the one check covers learn, retreated and disable. The comment above it says "called with 2", which tells a reader nothing about intent. Commands exposes a named level constant, f_165684_, which I take to be the game-masters level. That would make the meaning explicit at the call site, and the comment can say so in words. I still need to confirm that the constant's value is 2, so the permission requirement stays exactly as it is.

I'm replacing the literal with the shared constant rather than introducing a private constant in this class. A local name would just duplicate what Commands already provides and could drift from it. Moving the check onto each branch would be pointless churn, since the root check already covers them all.

Inside the learn and retreated handlers, the ifPresent lambdas name their argument given0. I'm renaming it to skill, which matches what the capability is, and leaving the calls themselves alone: forceLearn(option) in learn, and retreated(option, false) in retreated. The skip-when-absent behaviour and the return of 1 stay as they are. The disable branch and other files may contain the same pattern and probably deserve the same look. A test only needs to confirm that a level-2 source can still run the commands and a lower-level source cannot.